The install-check timer task still points at the old class names for the offer wall, its activity and its logger. Now that the SDK uses the renamed classes, it no longer lines up with them. The task should run against the current classes so that install detection, the in-page state update and the earned-points callback keep working.

InstallCheckTask grabs the points callback from a static on QumiOfferWall and logs send failures through Logger. When the installed file appears, it pushes a javascript updateState call through a static webView on QMOfsActivity. Elsewhere the offer wall now lives in QmOs, and the activity that QmOs starts is QuMiActivity, which now holds a static webView field. Logging goes through QuMiLog's i and e wrappers. The task has to read quMiEarnPointsNotify from QmOs, call QuMiLog.i, and load the URL on QuMiActivity.webView. I keep the logic itself as it is: timer cancellation, the exFlg check and the AppStatsStore lookup.

QuMiActivity.webView is assigned only in onCreate, so it is null if the activity was never opened. That risk was already present with the old field, and I am not addressing it here. Imports in this file may also need a look.

A test should confirm that the task builds against QmOs, QuMiActivity and QuMiLog. Once the checked file exists, it should also show that updateState runs with the ad id and state 1.